The game-detail response handler, like several other HTTP response handlers in the app, extends a base class with an unclear name, com.c.a.a.g. Its callbacks are overrides with equally opaque names, a(...) in two overloads. That makes the code hard to read, review and maintain. The handlers should be expressed against the real HTTP client library's response-handler API, with behaviour unchanged.

GameDataResponseHandler currently extends com.c.a.a.g and overrides a(int, Header[], byte[]) and a(int, Header[], byte[], Throwable). The first hides the progress bar and loading layout and then parses the body. The second hides the progress bar and leaves the loading layout visible so the connection error text can show. The three-argument overload is plainly the success path and the four-argument one, with a Throwable, the failure path. These names and parameter types line up with AsyncHttpResponseHandler's onSuccess and onFailure from com.loopj.android.http, and c() in sibling handlers matches onStart. So I switch the superclass to AsyncHttpResponseHandler, import it, and rename the overrides. I keep the bodies exactly as they are.

I don't wrap the old class or add adapters. That would keep the unclear names alive. @Override already guards against a signature mismatch, so any override that fails to line up will fail to compile. The same rename has to happen in every other handler, including ErrorStatusResponseHandler, TicketRegisterResponseHandler, PasswordChangeResponseHandler and others, including files not listed here, plus the build dependency. A test should check that a successful response hides both loading views and that a failure keeps the loading layout visible.